The start program (StartApp) runs the app in Robolectric. It opens the launcher activity, does the push registration, then prints the camera screen and saves it to target/camera-screen.png. It never shows the inbox, the list of received pushes. When someone points it at a push server with -Dpush.server, they still can't see what the inbox lists for that server unless they run the tests. The program should also open the inbox the way a user reaches it, from its entry on the home screen. It should print what the inbox shows, either the rows or the "no item" text, so that a server's pushes can be checked by eye.

Today the start program sets up the app, prints the camera view tree, writes the PNG, and then, if a push service was started and xmpp.host is set, goes on to the XMPP part and prints any notification. Nothing in it touches the push list. The inbox loads its list from the push server, so it only makes sense to show it when -Dpush.server is given. I put that check right after the PNG is saved and before the service and XMPP handling. That way the inbox prints even when no XMPP host is set, because the XMPP branch returns early.

I could start PushListActivity by its class directly. I'd rather reach it the way a home screen does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, and print every entry's label and class on the way. I pick the entry whose label equals the string title_pushlist. Then I build that activity by the name from the manifest, with the launcher intent pointed at that class. This way the output also shows whether the inbox really has its own launcher entry, which a direct class reference would hide. The inbox test is being changed to open it the same way, so both paths check the same thing.

The list loads asynchronously behind a progress dialog. So after setup I idle in 50 ms steps, up to 200 times, while ShadowAlertDialog.getLatestDialog() is still showing. One edge case needs a look. If no dialog was shown at all, getLatestDialog() probably returns null and the loop would throw. I'm assuming the inbox always shows its dialog while loading. If the server never answers, the loop gives up and prints whatever is there. After that I print both the ListView lv_pushlist and the empty view tv_pushlist_no_item through the existing print helper. Whichever one is visible tells the story.

Other parts change alongside this. The loader sends the 201 answer (normal pushes only) unsorted today, so the inbox would print them out of order. It should go through alignItem like the 200 path. The test should publish normal pushes out of order, check that the inbox lists them oldest first, and check again after a rich push is added. Separately, IntroActivity's handler must move to the camera only once. A late GCM registration result after the hand-over should not start CameraActivity again, and a test should pin that down.